The refund amount field's leading-zero cleanup and its decimal/limit filter refer to ApplyRefundActivity and ApplyReturnedActivity by field names that do not match what those activities now declare, so this code probably no longer builds. Please make the watcher and the filter use the activities' actual flag and price-limit fields, so typing into the refund amount keeps working.

PriceTextWatcher cleans up amounts like "007" when the text is longer than one character, starts with "0" and does not start with "0.". While it rewrites the text, it detaches itself from panel2Sum and clears a flag on ApplyRefundActivity. It then sets the stripped text, moves the cursor to the end, reattaches and sets the flag again. DecimalInputFilter reads that same flag, so it skips the watcher's own setText. The watcher calls this flag filterEnabled, but on ApplyRefundActivity the field is probably named enabled, so the reference fails. I only rename the field; the clear-before and restore-after order stays the same on both exit paths, the early return inside the loop and the fall-through after it. The file probably also needs the R import for a resource reference elsewhere.

The same mismatch shows up in DecimalInputFilter. For the refund screen it needs enabled and refundPrice. For the returned-goods screen it needs reasonSelectable and maxRefundPrice. Its comment still says filterEnabled, which I should check. A test should type "007" and expect "7" with the cursor at the end. It should leave "0.5" unchanged and make sure the filter does not block the watcher's rewrite.